When adding the device fails, the dashboard resends the request after every error with no end. If the server keeps failing, the app loops requests indefinitely. Retry should happen at most once. Separately, after logout the user can navigate back into the dashboard. Logout should leave only the splash screen.

Right now `onAddDeviceError` calls `addDevice()` on every error. A persistent failure therefore turns into an unbounded loop of requests, with nothing to stop it. I want exactly one retry. A boolean field on the activity, `addDeviceRetried`, checked and set before the second `addDevice()`, is the simplest way to get that. A counter with a maximum would be more general, but one retry is all that's asked for. The flag lives on the activity instance, so it probably resets when the activity is recreated. It is also never cleared after a success. I should check whether `addDevice` can legitimately run more than once per session. A test should confirm that two consecutive errors produce exactly one extra call.

On logout we start `SplashActivity` with only `FLAG_ACTIVITY_NEW_TASK`. That leaves the existing back stack alive, so back can return to the dashboard after the user data is cleared. Adding `FLAG_ACTIVITY_CLEAR_TASK` wipes the task so only the splash screen remains.